The feedback comment dialog's code is hard to read. The EditText for the comment is held in a variable called simply "text", and the TextWatcher callbacks use meaningless parameter names like p0, p1, p2 and p3. Anyone maintaining the character counter or the comment handling has to work out what each one means. The local names should say what they hold, and the dialog should behave exactly as it does now.

Today the dialog finds the view with id inputComment and stores it in a local called `text`. It attaches a TextWatcher whose beforeTextChanged, onTextChanged and afterTextChanged callbacks take parameters named p0 through p3, except for `changedText` in onTextChanged. onTextChanged updates textCharRemainingLength from CHAR_LIMIT minus the new length. afterTextChanged stores the text into `comment`. Later the same local receives setText and setSelection when defaultInput is not empty, and it is passed to showKeyboard in onSheetExpanded. The name `text` is easy to confuse with the CharSequence values and with textCharRemainingLength.text, and p0 to p3 hide what each integer means.

I'll rename the local to `inputComment` so it matches the view id. I'll use the TextWatcher's documented parameter names: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged, keeping `changedText`; and s for afterTextChanged. Kotlin only warns when override parameter names differ from the supertype, so this is purely cosmetic. I'll leave the watcher as an object expression rather than switching to the doOnTextChanged extensions, which would be a larger change than the naming problem needs. Every use of the local must be renamed together: addTextChangedListener, setText, setSelection and showKeyboard. No behaviour changes, so existing tests on the counter, the button state and the default input should still pass unchanged.